On the user QR code screen, the QR code only shows up once the user's avatar has finished loading. If the avatar URL is empty, slow or fails to load, the screen never shows a code at all. Opening the save/share dialog in that state crashes, because the avatar is missing. A failed save also gives the user no feedback. The QR code should always appear, whether or not the avatar loads. The dialog should open even without an avatar, and the user should be told when saving the image fails.

Right now generateCode decodes the logo bitmap and then starts a Glide load of userBean.avatar into a SimpleTarget. All of the QR work happens inside that callback, after the avatar arrives: building the HmsBuildBitmapOption, measuring the width from receiveAddressCode's placeholder drawable, calling ScanUtil.buildBitmap, and setting the result on receiveAddressCode. So the code depends entirely on the avatar loading. If the load fails or never finishes, resultImage stays unset and nothing is drawn. The outer try only catches synchronous errors, not anything inside the callback.

The QR code doesn't actually need the avatar. Its inputs are url, type, margin, colors, the logo bitmap ew, and the placeholder width. So I'll build the options, generate the bitmap and set it on receiveAddressCode synchronously, before Glide starts. The callback is then left to cast the resource to BitmapDrawable, store avatarDrawable, and set icon. I considered adding an onLoadFailed override that builds the code as a fallback, but that would duplicate the logic and still delay the code behind a network round trip. Building it up front is simpler.

The dialog code reads avatarDrawable.getBitmap() directly. Once the code can show without an avatar, that read becomes a null dereference when the load has failed or is still running. I'll guard it so the icon is simply left alone when avatarDrawable is null. The width still comes from getIntrinsicWidth on the placeholder drawable. That is fine as long as receiveAddressCode has a drawable set in the layout, which I still need to confirm, because the read now runs earlier. The cast to BitmapDrawable in the callback stays as it is. In the save path, AppUtil.saveBitmap can throw IOException, and today that is only printed. I'll add a showToast with "保存失败" so the user sees the failure.

For checking, I want three things pinned down. With an unreachable or empty avatar URL, receiveAddressCode should still show the generated code. The dialog should open without crashing before the avatar arrives. And a forced IOException on save should show the failure toast. With a working avatar, both the code and the icon should display as before.